In the group management screen, the handler that runs when the user confirms deleting the class is named `onCloseClicked`, although it deletes the group and closes nothing. The name misleads anyone reading or changing the delete flow. It should be named for what it actually does, with no change in behavior.

When the user owns the group, `GroupManageActivityPort` shows a `ConfirmDialog` warning about deleting the class. The dialog's confirm button points at `onCloseClicked`, and that method only calls `editHelper.deleteGroup(this::finishAfterDelete)`. The quit path goes through `editHelper.quitGroup` and never uses it. So the name describes a close action that does not exist. The same misleading `onCloseClicked` name turns up in several other activities, each of which does something unrelated: opening a category dialog, a help picture, an overflow menu, or a one-key check. Each of those is being renamed to match what it does.

I'm renaming this one to `onDeleteConfirmed`, because it runs only after the user taps the confirm button. A name like `onDeleteClick` would wrongly suggest it handles the first tap, which is the one that opens the dialog. It is a private method, so the only reference to update is the `setConfirmButton` method reference next to it. Nothing else changes. A test should check that confirming the dialog still calls `deleteGroup` and then finishes through `finishAfterDelete`.